In the item-wise offer screen, an offer is still applied when the offer field no longer shows the chosen offer's name, for example after the user types another name. The stale id still matches. That offer should not be used, and the "No offer selected" toast should appear instead.

Right now the code resolves the offer only by id. It parses selecteditemOfferName through toDoubleOrNull, converts it to Int, and finds the first entry in originalData whose offerId matches. The id stays set after the user picks an offer from the dropdown. If they then edit the text to another name, selectOfferspin no longer matches that offer, yet the lookup still succeeds and the stale offer is used. The fix is to require both conditions in the same find: offerId equals offerTarget and offerName equals selectOfferspin. When they disagree, selectedOffer is null, and the existing no-offer path shows the toast, as it already does for non-numeric ids.

I could clear the stored id whenever the text changes, but that means touching the listener wiring. A check at the point of use is local and covers every way the text can drift. The comparison is exact, so whitespace or case differences also count as a mismatch. The category lookup is left alone. A test should check three cases: a matching id and name selects the offer, an edited name gives null plus the toast, and an id of "12.0" with the right name still matches.